The image loader setup in the application class, and the start of `onCreate`, are hard to read because the local names say the wrong thing. The builder is called a factory, the OkHttp call factory is called an array pool, and the memory-cache lambda is called a disk-cache path provider. The parallelism value is called a memory class in megabytes. Some locals are assigned and never used. Anyone reviewing cache or decoder settings is misled. Please rename these locals to match what they hold and drop the dead ones. The loader must behave exactly as it does today.

Today `newImageLoader` creates an `ImageLoader.Builder` and registers an OkHttp network fetcher for `Uri` sources. It installs lazy memory and disk caches through two `CacheLambda` instances, tagged with byte 0 and byte 1. It reads `totalMem` from the `ActivityManager` and, when that value is at least 1 and below 2147483649, sets the decoder coroutine context to `Dispatchers.getIO().limitedParallelism(2, null)`. The logic is sound, but the names work against the reader. `imageLoaderFactory` is a builder. `arrayPool` is what `OkHttpNetworkFetcher.factory` receives, so it is a call factory. `diskCachePathProvider` is passed to `memoryCache`, while the plain `factory` is passed to `diskCache`. `memoryClassMb` holds a parallelism count, not megabytes, and `imageConfig` is a dispatcher.

There is also dead code. `defaultDispatcher` is assigned from `Dispatchers.getDefault()` and never read. `imageLoaderFactory2` exists only to be returned. In `onCreate`, `crashLogger` holds `CrashRecorder.Companion` and is never used. I will rename these to `builder`, `callFactory`, `fetcherFactory`, `memoryCacheFactory`, `diskCacheFactory`, `parallelism` and `decoderDispatcher`. I will return `builder.build()` directly and inline the unboxing of `parallelism` into the `limitedParallelism` call.

I considered fixing the names in comments only and keeping the variables. That leaves `diskCachePathProvider` going into `memoryCache`, which is exactly the trap a maintainer falls into, so renaming is the real fix. I also keep the nullable `Integer` rather than collapsing the check into a plain boolean. That keeps the shape of the condition and the value it carries together, so the change stays a pure rename with no logic touched.

The risks are small but worth checking. Dropping the `Dispatchers.getDefault()` read should be harmless, because it is probably a plain getter with no side effect I depend on. Dropping the `CrashRecorder.Companion` read only delays that class's initialisation slightly, because `new CrashRecorder(...)` follows two statements later and triggers initialisation anyway. I must keep the byte tags exactly as they are: 0 for the memory cache, 1 for the disk cache, and 10 for the call factory. Swapping them while renaming would silently mix up the caches. The bound `1 <= totalMemory && totalMemory < 2147483649L` stays untouched. Other changed files may reference these lambdas, so I still need to confirm their names there are consistent.

A test should pin down that behaviour is unchanged. With `totalMem` reported as 2147483648, the decoder context should be a dispatcher limited to two parallel tasks. With 3 GiB, or with no `ActivityManager` so the value stays 0, the default decoder context should remain. The built components should contain the network fetcher keyed on `Uri`. The memory cache should come from the byte-0 lambda and the disk cache from the byte-1 lambda.